Pulling to refresh the notification list should reload the first page of whichever notification type is showing, and that load should belong to the notification view model's lifetime. Work started by a refresh should not outlive the screen that asked for it. The refresh indicator still needs to be told to finish or reset once the load either succeeds or fails.

Today, when the refresh animation ends and the loading branch in RefreshAnimatorListener runs, it casts mRefreshListener to NotificationRefreshListener and reaches the fragment's mViewModel. It then calls loadData directly with firstPage and two RefreshLayoutCallback instances, one with 1 and one with 0. That call is not tied to any scope the listener controls. So the load is probably not cancelled when the view model is cleared, and it does not go through the same coroutine path as other page loads. I want the refresh to run inside viewModelScope instead.

My plan is to read notificationType from the view model once, when the refresh fires. I pass that value, the view model and both callbacks into a page-load action, then launch it on viewModelScope through the j4_2.I helper. The name of that helper is unclear, so its launch semantics and the meaning of the arguments 3 and null still need a look. I keep the callbacks the same so the refresh layout state behaves as before. Reading the type up front means a type switch partway through a refresh should not change which type is loaded. A test should check three things. A refresh requests the first page for the type captured at trigger time. Each callback fires on its outcome. Clearing the view model cancels a pending load.